The recommended-apps page closes itself with its own inline finish() callback. The other pages that close on back now route that close through the shared back-dispatch action, each under its own kind. This page should close the same way, so every page's back-close goes through one path and can be traced by kind.

RecommendAppActivity builds its screen with ComposeBlockAction(0, 0) and passes a trailing lambda that calls activity.finish(). The account recovery, complaint detail and lottery pages are moving to DispatchActionB instances with kinds 0, 1 and 2 bound to the activity, so an ad hoc lambda on this page would be the one inconsistency left. I'll pass DispatchActionB(3, activity) as ComposeBlockAction's third argument instead of the lambda, and import it from app.actions. The other pages use a method reference to invoke because BackTopBar wants a function. Here I pass the instance itself, which assumes ComposeBlockAction's parameter accepts it directly; I probably need to check that its type matches what DispatchActionB implements.

Kind 3 has to be confirmed in DispatchActionB's dispatch as a plain finish of the given activity, with nothing else attached. The class doc gets updated to name kind 3. A test should check that triggering back from RecommendListScreen finishes the activity exactly as before.